When the receiver sees a frame from a different stream that it cannot take, such as one announcing a stream over 256 MiB, it rejects the frame but keeps the old stream alive. The old stream should end either way, with the usual new-stream notice.

Today, when a frame fails the checks in Receiver, the code counts it in rejected and returns REJECTED before anything else. Later, the NEW_STREAM result is also explicitly suppressed when the accept result is REJECTED. So a frame that belongs to a new stream, but fails the size or total checks, never reports that the stream changed. The old stream lingers on screen as if nothing happened. I'll make both paths return the pending stream event when there is one and fall back to REJECTED or the accept result otherwise, since the old stream is gone regardless.

ReceiveSession then restarts its clock on NEW_STREAM. After a rejection the total is probably still zero, so I'll leave startedAt at 0 in that case and let the clock start once a real total is known. That keeps elapsed time and the ETA honest.

The existing newStreamReplacesTheOldOne test should feed old frames, then an oversized data frame under another stream id, then a chunk of the new stream. It should assert that the unknown-name display, the progress of 1 out of the new total, and the new-stream toast all show.